The camera capture request in SampleCollectionForm, and the branch in onActivityResult that handles its result, both use a bare literal 100. Both places should refer to one named request code. Then the pairing is easy to read, and the two sides cannot drift apart when one of them is edited.

In SampleCollectionForm, the camera intent carries photoUri as EXTRA_OUTPUT and is launched with startActivityForResult using the literal 100. onActivityResult then switches on requestCode and handles `case 100`. The two numbers only line up because someone typed the same value twice, and nothing links them. RBSKSereeningToolActivity already declares CAMERA_PICTURE = 100, and the other screening and vaccination activities are moving to that name as well. This form should follow the same convention. The launch and the switch case will both reference CAMERA_PICTURE.

The constant has to be a compile-time constant so it can be used as a case label. I still need to confirm that this class declares it, probably as private static final int CAMERA_PICTURE = 100. If it does not, I will add that declaration. Keeping the value at 100 means nothing changes at runtime. I also want to check that no other request code in this class uses 100, since that would collide in the switch. A test should launch capture, return RESULT_OK, and confirm that the result reaches the CAMERA_PICTURE branch.